InfoHelpDialog duplicates InfoDialog almost line for line. Both set a title and a description, wire the OK button to dismiss, remove the window title below Android M, and make the window background transparent. The only real difference is the layout, popup_info_help instead of popup_info. Any fix or tweak to how the info dialogs behave now has to be made twice and can drift. The help dialog should behave exactly like the info dialog and differ only in its layout, with its constructor and callers unchanged.

Today InfoHelpDialog extends Dialog directly and implements View.OnClickListener. It stores the title and description and inflates R.layout.popup_info_help in onCreate, with the same Build.VERSION check and requestWindowFeature(Window.FEATURE_NO_TITLE) that InfoDialog uses. It finds labTitle, viewOpis and buttonConfirm, makes OK call dismiss(), and sets a transparent ColorDrawable as the window background. InfoDialog does the same against R.layout.popup_info. The cause is plain copy-paste, and the layout id is the only thing that varies.

Rather than pulling both into a new abstract base, I let InfoDialog take the layout as a field. Its public three-argument constructor delegates to a new constructor that takes a layout id and passes R.layout.popup_info, so existing callers, including the infoConfirm helpers in Utility, get the same layout as before. I keep the layout-taking constructor package-private, with a comment saying it exists for InfoHelpDialog. That way outside code cannot start passing arbitrary layouts. InfoHelpDialog then shrinks to a constructor that calls super with R.layout.popup_info_help, and it drops all its now unused imports.

The edge case is that popup_info_help must contain the same ids (labTitle, viewOpis, buttonConfirm) that InfoDialog looks up. It probably does, because the old help dialog already used them, but I still need to confirm that. A test should open InfoHelpDialog and check that the help layout is inflated, the title and description texts are set, and tapping OK dismisses it. A second test should check that a plain InfoDialog still shows popup_info.